The pending-install manager checks SDK readiness and debug mode through a class and methods with unclear names, and hands its save work to an executor that the rest of the codebase is moving away from. Anyone reading or changing this manager cannot tell what those checks mean. The manager should use the same readable core-context entry points and background runner as the other ad components now do, with no change in behaviour.

Right now `scheduleIfPending` and `register` return early when `lIilIlI1.l().I1l1l()` is false, and the pending-apps dump is logged only when `lIilIlI1.l1I1()` is true. From how they are used, these are probably the "core initialized" and "debug" checks, but nothing in the names says so. `ConfigParser` is already switching its debug guard to the static `AdCoreContext.isDebug()`, so I point `PendingInstallManager` at `AdCoreContext.isInitialized()` and `AdCoreContext.isDebug()`. That keeps the debug guard here on the same source as `ConfigParser`. I use the fully qualified static calls instead of adding an import, so the file's imports stay as they are.

Some other loaders call `AdCoreContext.getInstance().isDebugMode()` on the instance. That form would also work, but I follow `ConfigParser` and use the static call. I still need to confirm that the static `isDebug` and `isInitialized` return the same values as the old calls, especially early, before the context is set up. The old calls would have returned something at that point, and the static `isInitialized` must also report false rather than fail. `saveAsync` moves from `TaskExecutor` to `BackgroundRunner`. I need to check that the runner's `execute` runs the save off the calling thread, as before. The early-return logging and the elapsed-time checks stay untouched. A test should pin down that `register` and `scheduleIfPending` do nothing before initialization and proceed after it, and that `saveAsync` still persists through `saveToStorage`.